In the double ball picker, once six or more red balls are chosen, picking exactly one blue ball still shows the "只能选择一个蓝球" (only one blue allowed) toast. That is a valid selection, and the warning misleads users. The hint should only appear when the choice is still incomplete or has too many blues.

Right now showSelectionHint runs after every change. When redNumbers has fewer than 6 entries it gives the reds hint. Otherwise it checks blueNumbers: an empty list gets "您还需要选择1个蓝球", and every other count falls into the else branch and gets "只能选择一个蓝球". So a selection of one blue, which is the correct state, triggers a complaint. The method's own doc comment even states this behaviour as if it were intended. I'm turning the bare else into a check for blueNumbers.size() > 1, so exactly one blue with six or more reds shows nothing. I'm also rewriting the comment to describe the hint as a prompt for incomplete or invalid choices.

I'm not touching the reds branch or its threshold. Other code also reacts to selection state, probably a confirm button or bet counter, and it may assume the old toast behaviour. That still needs a look. A test should pin down three cases with six reds: no toast for exactly one blue, the missing-blue message for zero blues, and the "only one" message for two or more.